The Button constructors take their display text in a parameter called `name`, but that value only ever goes into the `label` field. Someone reading a constructor signature or using an IDE hint may think a button has a separate identifier or name. The constructor parameter should be called `label` to match the field it sets. This is part of a wider pass that gives parameters names matching what they hold. Behaviour must stay exactly the same.

There are five Button constructors. Each one takes a String first argument called `name` and assigns it straight to `this.label`. Button has no `name` field. The parameter is only the label text, so the current name suggests a second property that does not exist. The other parameters in those signatures, `listener`, `command`, `data`, `x` and `y`, already match the fields they set. The first argument is the only one that does not.

I'm renaming the parameter to `label` in all five constructors. Each body then assigns `this.label = label`. The `this.` qualifier already appears on those lines, so the field is still the target when the parameter shadows it. I'm not renaming the field to `name`. `label` is the term the rest of the code probably uses for displayed text, for example `GameText.closeLabel` passed into `new Button(...)`. Renaming the field would also touch every reader of `button.label` elsewhere.

Java callers bind arguments by position, so no call site has to change and the compiled behaviour stays the same. The constructor bodies keep their existing oddities. For example, the first constructor sets `this.x = 0` and sets `this.height` twice. I'm leaving that alone because it is outside the scope of a rename. A test should check that each constructor still puts its first argument into `label`, and that `command`, `data` and `listener` are unaffected.